In the hot comments list, recycled rows sometimes lose their comment text, timestamp, like count or oppose count. A row whose comment lacks one of these fields hides that view. When the row is later reused for a comment that does have the field, the view stays hidden. Each row should show every field its own comment has, however rows were reused before.

The adapter reuses view holders. In the bind code, each of hot_comments_content3, hot_comments_time, top_comments_support_count and top_comments_against_count is handled the same way. If the matching field on hotCommentListBean (getContents, getAddtime, getZannum, getFanduinum) is empty, the view is set to INVISIBLE. If the field is present, only setText is called. Visibility is never turned back on in that case, so a holder that once bound an empty field keeps the view invisible for every later item. That is the usual recycling mistake: a property set on one branch must be reset on the other.

The fix is to set each of these views VISIBLE in the non-empty branch, next to its setText. That keeps the check and both outcomes together. Another option is resetting every view to VISIBLE at the top of bind, but that spreads the logic and could fight with other visibility toggles in this adapter, which I'd want to look at first. I'll keep INVISIBLE rather than GONE so the row layout doesn't shift. The addtime branch still calls Long.valueOf on the string, which throws if it isn't numeric; I'm not changing that here. The other setVisibility calls in bind still need a check for the same one-sided pattern. A test should bind an item with empty contents, addtime, zannum and fanduinum, then rebind the same holder with all four present, and assert that each view is visible with the expected text.